The order-list item renderers behind the "В работе" and "Выполненные" sections of MyOrdersScreen have opaque, numbered names. Nothing in the name says which list each one serves or which card it draws. I want names that say which order list each belongs to, with the screen behaving exactly as it does now.

Today MyOrdersScreen renders the active list through ItemsContentLambdaSecond, which draws a MyOrderCard. It passes order and token positionally, with a remembered no-key lambda that calls loadOrders(refreshKey). The done list goes through ItemsContentLambda, which draws a DoneOrderCard with the same kind of remembered lambda passed as onPaymentConfirmed. The "Second" suffix hides that the two classes serve different sections, so it is easy to wire the wrong one. I am renaming them by role, to ActiveOrderItemContent and DoneOrderItemContent, and giving each the matching file and doc comment.

I considered merging them into one class with a flag. I am not doing that, because the cards differ in type and in how the callback is passed, and a merge would add a branch for no gain. Both classes keep the constructor of items, token and refreshKey, so the itemsIndexed calls change only by name. Other references to the old names probably exist and still need a look. A test should check that active orders render as MyOrderCard, done orders render as DoneOrderCard, and both callbacks trigger a reload.